The test for an app's own database only launches the data management screen directly with a hard-coded app id, adds a table, adds a column and checks that the record list is empty. It never reaches the screen the way a user does, from a newly saved app's page. It also never tries to import rows from a spreadsheet. That import currently goes nowhere, because the file the user picks is never handed back to the import dialog. I want the spreadsheet import to work and a test covering the whole path: create and save an app, open its database, add a table and a column, import a two-row sheet from the device, and see the rows listed.

The current test builds `UserAppDataMngActivity` with an intent carrying `appid` "77". It clicks `img_addtable`, finds the row whose map entry "name" is "app_001", picks it, clicks `img_addfield`, and expects two fields and an empty `lv_records`. That proves the table and column buttons work in isolation. It says nothing about how a real app id reaches this screen, and it never touches the long-click import dialog, which is the only way rows get in.

Following the import through the code shows the problem. The dialog's path button (`ib_path`) opens the file picker, and the picker reports its choice through the hosting activity's result callback. `UserAppDataMngActivity` does not override `onActivityResult`, so `FilePicker` never learns what was picked and the dialog's path stays empty. The fix on the activity side is small: override `onActivityResult`, call super, then forward to `FilePicker.onActivityResult(this, ...)`. I could wire a dedicated result launcher inside the dialog instead, but the picker library already expects this hook, and forwarding keeps the dialog code untouched.

For the test, I want to start where a user starts. `AppChainTest.apps("数据链")` gives me the app list. Clicking `iv_newer` opens the app page through `ChainFlow.next()`. I name it "库存" and save. Saving is asynchronous: the id field starts as "999999" and changes once the save returns. So I wait with `ChainFlow.until(..., 5000)` rather than asserting right away. If I only clicked and read the field, the test would be racy. Then `toappdbmng` should land on `UserAppDataMngActivity` with whatever id was assigned. I assert the activity type because the rest of the test depends on it.

I also want to pin an edge case the old test skipped. Clicking `img_addfield` before any table is picked should do nothing, so the fields adapter stays null. After adding a table, I find it by scanning `getItemAtPosition(t).toString()` for "app_001". That avoids assuming its position or relying on the Map cast. Picking it and adding a column should give two fields, as before.

For the import, I write a real .xls to external storage with `IMJExcel.saveDataTableToXls`. The `DataTable` has columns goods and qty and two rows (螺丝/40, 螺母/25), so the expected count is unambiguous. I open the dialog by calling the list's long-click listener directly, click `ib_path`, and pick the file with `ChainFlow.pick(db, "goods.xls")`. That step only succeeds if the activity forwards results to the picker. Then I click `iv_loadin` and re-select the table. The test should assert that `lv_records` shows two rows and that the import did not change the field list, still two. `ChainFlow.close()` in an `@After` tears down whatever activities the flow opened, so tests don't leak into each other.

Finally, `@GraphicsMode(NATIVE)` plus `AppFlow.idle(100)` and `AppFlow.screenshot(db, "appchain-appdb")` leave an image of the filled screen for review. The imports change accordingly: `Intent`, `Robolectric` and `RuntimeEnvironment` go, and `ShadowDialog`, `Environment`, the bean classes and `IMJExcel` come in. I should check that `ChainFlow.pick` and `AppChainTest.apps` are reachable from this package.